Several Robolectric UI tests need the app-wide injector cleared before each test. The injector is static and keeps an earlier test's Application and its settings. Today SettingsScreenTest clears it by poking a private field through reflection. New screen tests for statistics, start options and result screens need the same reset. The reset should live in one reusable place that all of these tests share.

Right now SettingsScreenTest's @Before method reaches into AppInjector's declared field "instance" and nulls it by reflection. Its comment explains why: the injector is static and would otherwise keep an earlier test's Application and settings. That hack ties the test to a private field name and throws if the field is renamed. I am about to add StatisticsScreenTest, StartOptionsTest and ResultScreensTest, which all need the same reset. Copying the reflection into each would multiply the fragility.

So I am adding a shared resetInjector helper in app.di.base. Each test's @Before will just call it, and here I swap the AppInjector import for it. I am also dropping the explanatory comment, since that rationale probably belongs with the helper. The helper itself still needs a look, so the reset stays equivalent to nulling the instance. Otherwise the next activity launch would pick up a stale Application. The new tests cover that case: they write prefs for the current Application first and expect the launched activity to read them.